The training-map tests confirm with a generic "press 确定" helper. That helper does not say which screen it acts on, so a test can pass while tapping a 确定 the user is not looking at, or a button that is not actually drawn. Three flows hit this: the result of a played mission, the mobile-data download prompt, and the prompt shown before a mission starts. Each should tap the 确定 on the page currently in front, the way a user would. This keeps the tests honest as the other job tests move to acting only on views that are really shown.

Right now TrainingMapTest confirms with press("确定") in five places. These are after playMission returns its result text (three times, twice in the level-completion flow), after video_download is clicked on mobile data, and after tapItem on a mission row before MainPlayFragment is awaited. I need to check exactly how press resolves its target. It probably finds the text wherever it sits, perhaps a dialog window, and the test never states whether that is the page in front. The later press("解锁下一关") runs only after waitFor(DeblockNextDialog.class), so that one clearly targets a dialog the test has waited for. The 确定 taps have no such anchor. The rest of the suite is moving the same way. Reading rows through adapter.getView is giving way to shownItem, performClick goes through getChildAt, and hidden lists are checked with findShown. So interactions should be scoped to what is on screen.

I will change each of those five calls to clickText(top().getView(), "确定"). That ties the tap to the top fragment's view, the page the user sees. I will leave press for the 解锁下一关 case, since it follows an explicit wait for its dialog and is a different situation. In the level flow, the run(1000) before the second confirm still matters. The explanation page behind reloads its missions, and the tap must land after the result is shown, so that wait stays.

One edge case matters here. If a 确定 in one of these flows lives in a separate dialog window and not under the top fragment's view, the scoped click will fail. I should confirm on each path that the button is inside top()'s hierarchy. After the change, the tests should pin down that the mission status flips to 1, that DeblockNextDialog appears, that the video file is fetched, and that the play page opens. Each of these follows a click on a button that was really displayed.